Two problems in the abstract email implementation. First, when building a MIME message fails with a MessagingException, the error is logged and then swallowed, so the caller thinks the email went out. Callers need to see that failure so they can react or retry. Second, generating content from a file or a template with no values map (null) crashes with a NullPointerException whenever default values are configured. A null map should work: the defaults should still apply and the content should render.

Right now the send path catches MessagingException, logs "Error sending email!" and returns normally. The failure never reaches the caller. I want to keep the log line and rethrow as Spring's MailPreparationException, wrapping the original so the cause is kept. It is the natural fit: it is an unchecked MailException, so method signatures stay as they are, and it marks a failure while preparing the message, not while sending it. Declaring a checked exception instead would force every caller to change. Callers that relied on the silent behaviour will now get an exception, and that probably needs a look across the project.

In both content generators, the resolved values from resolveValues are copied into with putAll when defaultValues is non-empty. The comment says this fills the caller's own map. So resolveValues probably hands back the input as-is, and a null input leads to putAll on null. My fix is to create a fresh HashMap only in that case, inside the existing non-empty check. That drops the final modifier on resolvedValues in both methods. When there are no defaults, a null map still goes on to resolveMessageByFile and resolveMessage unchanged. Whether those accept null still needs a look. Defaults still override caller values with the same key, so I keep that comment and only extend it to cover the new-map case.

Tests should cover three cases. A forced MessagingException during preparation surfaces as MailPreparationException with the original as its cause. generateContent with a null map and configured defaults renders the defaults without error. The file-based variant behaves the same way.